The `messages_pt` resource bundle's key enumerator and `getParent` spell out every field access in full, as `this.idx`, `messages_pt.table[...]` and `this.parent`. This makes the class noisy and inconsistent with ordinary Java style. Simplify these accesses so the code is easier to read, with behavior unchanged.

The anonymous enumeration inside `messages_pt` keeps an `idx` counter. Its initializer skips null entries in the static `table`, stepping by 2 while `idx < 322`. `hasMoreElements` checks `idx < 322`. `nextElement` takes `table[idx]` as the key, then advances past null slots the same way. `getParent` returns `this.parent`. Every access is fully qualified with `this.` or `messages_pt.`, which adds clutter and does nothing else. Nothing is broken. This is a readability cleanup.

My plan is to drop the qualifiers and use plain `idx`, `table` and `parent`. I need to check that no local or parameter shadows these names. Inside the anonymous class, `idx` resolves to the inner field and `table` to the enclosing class's static field. `parent` probably comes from `ResourceBundle` and is reachable by simple name. The bound 322, the step of 2 and the null-skipping stay exactly as they are. Existing lookups and key enumeration should still return the same keys in the same order, which is what a test should confirm.